Goal progress processing can crash when the user has no selected parrot, and the stored goal version is only saved after goals are parsed, so a failure mid-parse leaves it stale. Goals should load reliably even without a selected parrot, and the version should be recorded regardless.

In the goal progress switch, case 5 calls UserDataManager.getInstance().getSelectedParrot().parrots.size() with no guard. If getSelectedParrot() returns null, for example before the user has picked a parrot, this throws a NullPointerException. I'll only call applyProgress when the selected parrot is non-null. If it is null, no progress is applied for that goal, which seems right since there is nothing to count. Case 25 reads cages.size()-1 and I'm leaving it alone.

In onSuccess, parseGoals(response) runs before GamePreferences.setGoalVersion. Any exception during parsing, like the one above if that path is reached from parsing, skips saving the version. I'll save the goal version first and then parse, so the version reflects the config even if parsing throws. The pendingRefresh handling after that stays where it is. A test should call onSuccess with a null selected parrot and a goal of type 5, and check that no exception is thrown and that the goal version is stored.